Many Robolectric test classes repeat the same sign-in sequence in their setup: point the app at the stub server, set the role, pick the area and school, then log in. The copies drift apart. The plan teacher detail test should reach the teacher's home screen through one shared sign-in path, so any later fix lands once.

Right now the @Before of PlanTeacherDetailTest starts a StubServer and writes the server URL into the "BaseUrl" prefs and "teacher" into the "AppRole" prefs. It then walks the launch flow with StartWalk: it chooses "东城区", then "阳光实验小学", signs in as teacher01/123456, and checks that the followed screen is MainActivity. ExchangeTest and FaceDetectionActivityTest repeat the same walk. FaceDetectionActivityTest also resets ARouter's stored context first. ScanEvaluateTest already calls StartWalk.home(server, role, user, password).

So I'll collapse this test's setup into a single StartWalk.home call that keeps the MainActivity assertion, with the same role and credentials. I'm leaving the server start and the @After alone in this file. Switching to the rule-based server setup would change lifecycle and teardown, and this test doesn't need that.

What the test must still pin down is that setup ends on MainActivity for teacher01. StartWalk.home probably takes over any ARouter context reset, but that still needs a look.